The plan screen no longer builds against the current plan and banner model classes or the current picker dialog builder. Its code still reads plan data, calendar entries, diet data and banner expand settings through explicit getter calls, and its leave-request dialog registers its selection callback in a form the builder no longer accepts. The screen should compile again and behave exactly as before: the same calendar, plan detail, diet advice and banner content, and choosing a value in the leave dialog should still reload the data.

Right now PlanFragment reads everything about the fat-loss plan through Java-style accessor calls: getReduceFatPlanDto(), getReduceFatPlanCalendars() and getTotalMinutes() on the plan, and getExpandConfig() on each banner item. The plan DTO's own fields, such as planTime, dailyCalorie, dailyCarbohydrate, dailyProtein, dailyFat and the breakfast, lunch and dinner food package lists, already use property syntax. The mixture suggests the model classes now expose these values only as Kotlin properties, so the explicit getter names no longer resolve. PlanExecutingFragment also reads reduceFatPlanDto as a property on the cached plan, which fits that reading.

The fix is to switch every such call site to property access. I prefer that over adding getter functions to the models, because that would work against the property style the rest of the code already uses. The calls sit in the banner filtering loop, the step that refills defattingPlanDateData before displayDefattingPlanDetailInfo runs, the adapter's notifyDataSetChanged call with the plan time, showPlanView, the success summary on sportCalendarView, the progress text with achieveDays and totalMinutes, the diet calorie and macro labels, and the three meal branches that fill dietAdviceData. I keep the order as it is: the calendar list is replaced before the detail is displayed, because the detail step selects and scrolls to a position inside that list.

The leave dialog is the other break. Its builder options such as rightButtonText and canceledOnTouchOutside take a lambda that returns the value, and onValueSelectedListener probably follows the same pattern now. It wants a lambda that returns the listener, not the listener itself. A one-parameter lambda would no longer fit that shape. So the call becomes an outer no-argument lambda that returns the inner lambda, which receives selectedIndex and calls refreshData(). The behaviour should not change: any selection only reloads data, and selectedIndex is still unused. I still need to check that the builder actually calls the supplier and then the returned listener. If it only stored the supplier and never called it, the refresh would silently stop happening.

For edge cases, the null checks stay as they are. A banner with a null expandConfig is still skipped with continue, and each meal list is still added only when it is not null. Whether the new properties are nullable needs a check against the model declarations. If reduceFatPlanDto or reduceFatPlanCalendars were nullable, the direct dereferences and addAll would no longer compile. The rounding is untouched: roundToInt rounds to the nearest value and still throws on NaN, as before.

Other files move in step. PlanExecutingFragment changes how it wires its date and diet adapters and how it reads the cached plan through reduceFatPlanDto. Any other screen that still calls the old getters on these models will need the same change, so I should search the project for getReduceFatPlanDto, getReduceFatPlanCalendars, getTotalMinutes and getExpandConfig.

A test should pin down that loading a plan fills the calendar before the detail is shown, so the selected position matches planTime. It should check that the calorie and macro labels show rounded values with a "g" suffix for the macros, and that the completed-plan view shows the success summary and the achieveDays and totalMinutes text. Each diet tab should fill its adapter from the matching meal list. Banners without an expand config should be filtered out, and a selection in the leave dialog should call refreshData exactly once.